The comment list screen reacts to resume through its own lifecycle-event helper, while other Compose screens such as the main activity are moving to the shared lifecycle utility in the utils package. The comment list should use that shared helper too, so resume handling is consistent and one helper is maintained.

Today CommentListScreen wraps its resume logic in OnLifecycleEvent(Lifecycle.Event.ON_RESUME). On each resume it collects viewModel.resumeActions with drop(1) and runs every action via launchIn(lifecycleOwner.lifecycleScope). The main activity now imports lifecycleEventEffect from com.ixverel.beautyplastic.utils. So the fix is to import that and call it with the same event and the same block, rather than keep a second helper for this screen. Any other callers of OnLifecycleEvent probably need the same switch, and I should check whether that helper can then go.

I keep the body unchanged. As the inline comment says, each ON_RESUME starts a new collection in lifecycleScope that runs until the lifecycle is destroyed. Whether repeated resumes are meant to stack collectors still needs a separate look. A test should pin down that the block runs on ON_RESUME, that the first emission is still skipped, and that later actions run.